The device-set mapping flow should take the stream of persisted SPAPI client records and turn it into the current set of abstract devices. Today its upstream is typed as devices, so it cannot be fed from the record source, and the collection never gets reconciled against persisted records.

`DeviceSetMappingFlow` declares its upstream as `Flow<Set<SpapiDevice>>` and emits `Set<SpapiDevice>`. Its collector, however, reconciles by calling `removeDevicesWithoutPersistedRecords` and `ensureAbstractDevicesWithRecords` on `SpapiDeviceCollection`. Both of those take `Set<SpapiClientRecord>`, so the input side has the wrong type. I am changing the upstream to `Flow<Set<SpapiClientRecord>>` and importing `SpapiClientRecord`. `DeviceSetMappingCollector` then becomes a `FlowCollector<Set<SpapiClientRecord>>`. It still forwards device sets to the downstream collector. That also means the two reconcile functions and the `devices` map on the collection change from private to internal.

Keeping the conversion in these flow and collector classes keeps the record-to-device step in one place. In the collector, removal runs before creation. For an empty record set, `ensureAbstractDevicesWithRecords` returns early. The removal step probably still drops every device in that case, and that needs checking. The same batch also makes `observeAdapter` nullable, so `persistDeviceState` needs `filterNotNull` on the configuration and firmware flows.

Tests should cover three things. Emitted records should produce devices keyed by identifier. A device should be dropped when its record disappears. An empty set should leave no devices.